The coroutine task class does not compile. The observable state type it reads and writes, and the animation value it hands to the animate call, are generic, but this class refers to them as bare types without type arguments, and Kotlin rejects that. The same problem appears in the switch lambda. Until it is fixed, the chat, call and device-status screens that start these tasks cannot be built. The goal is a clean compile with no change in behaviour: same polling intervals, same loop exits, same values written.

The coroutine task is one class with a private constructor and a `kind` switch. Each branch casts its `primary` and `secondary` arguments to what it needs. In several branches that cast is to the bare state type `b2.e1_2`: kinds 0, 2, 4, 5, 8 and 11, plus the secondary constructor that builds kind 5. Kind 10 casts to a bare `u0.c_2`. Java accepts raw types, so the Java helpers that hold a `b2.e1_2` field are fine. Kotlin requires type arguments on a generic class, so these casts and the constructor's parameter types are compile errors. The `s2 as b2.e1_2` cast in `SwitchLambda` fails for the same reason.

I need to choose the type arguments. A star projection would be the least committal choice, but several branches write through the state. Kind 8 assigns `status.value = DeviceStatus.read(context)`, kind 5 copies stats into `target`, and kind 4 stamps elapsed time. With a star projection the setter takes `Nothing`, so those writes would not compile. For the states I therefore use `b2.e1_2<Any?>`. This keeps both reads and writes open and matches the untyped `Any?` values these branches already pass around. Reads that need a concrete type still cast at the point of use, such as `enabled.value as Boolean` and `value as VideoRendererHolder?`. For the animatable in kind 10 nothing is read or written through it here. It is only passed on to `u0.c_2.c`, so `u0.c_2<*, *>` is enough and makes no claim about its value types.

The casts to `b2.e1_2<Any?>` are unchecked, so the compiler may warn about them. That is acceptable because the runtime check is the same as before. The secondary constructor's parameters become `b2.e1_2<Any?>`. That probably works for Java callers, which pass raw types. Any Kotlin caller holding a state with a narrower type argument still needs a look, because an invariant parameter would not accept it. `SwitchLambda`'s kind 2 branch gets the same `<Any?>` argument. I will also check whether other Kotlin files in the project use these types bare.

Behaviour should not change, so tests should pin down what already happens. Kind 2 returns at once when the holder is null. Kind 4 stamps once before any delay and stops once the call leaves `CallDirection.ACTIVE`. Kind 5 copies right away and keeps going only while the flag is true. Kind 8 writes a fresh `DeviceStatus` after each 1000 ms delay. Above all, the module has to compile.